When saving an edited route fails, the app gives no feedback. A rejected save and a thrown exception are both ignored silently, so the user thinks the route was saved. Both cases should show a visible "route save error" message. Cancelling the operation should not be reported as a failure.

UpdateRouteAction currently updates the route in uiState only when the save succeeds. If the save does not succeed, nothing happens. Any exception is caught by an empty catch block. Afterwards isUpdating is reset to false in every case, so the spinner goes away but no error is shown. I want both the unsuccessful branch and the catch block to set error in uiState to "Ошибка сохранения маршрута", using the same copy pattern the rest of the action uses. Whatever observes uiState.error should then surface it, though I still need to confirm the screen actually renders that field.

Catching Exception also catches CancellationException. If the coroutine is cancelled, for example when the ViewModel is cleared, an error would be written to state and the cancellation swallowed. I'll rethrow CancellationException before setting the error. That means the isUpdating reset doesn't run on cancellation, so I'll update the comment to say so. Tests should cover three cases. A failed save sets error and clears isUpdating. A thrown exception does the same. A successful save leaves error untouched.